The file picker screen breaks when it is re-created, for example after a rotation. The system cannot rebuild its picker fragment, because that fragment has no no-argument constructor. After re-creation the picker should still list the matching files, and tapping one should still return its path to the caller.

FileSelectFragment takes requestType and listener only through its constructor. When the screen is re-created, the fragment manager re-instantiates the fragment by reflection with no arguments, and that fails. The fix I'm taking is to give both parameters defaults: 1001, which is the image scan, and a null listener. With those defaults there is a no-argument constructor, and FileSelectActivity can replace the restored instance with a properly configured one. I'm choosing this over moving everything into a Bundle because the listener can't go in arguments anyway. Since the listener becomes nullable, the adapter's click forwarding has to use a safe call. Whether FileSelectActivity really swaps the fragment on re-creation still needs a look.

The test seeds a PDF in a fake MediaStore and starts the activity with file_type 1004. It then recreates the activity and lets the main looper idle. It asserts that the re-created picker lists only "manual.pdf", and that clicking the first row sets file_path in the result to "/sdcard/Download/manual.pdf". This proves the replacement fragment carries the real type and listener, not the defaults.